The feed view holders still take their primary accent colour from the old `core.AppState` holder. The app now keeps that value in `app.core.AppRoutes`. Price labels, link text and icon tints should read from there, so every row and snackbar shares one colour source.

Right now `SingleItemCardViewHolder` colours its price label by parsing `AppState.primaryColor` from the `core` package. The sibling holders use the same field too: `SingleItemViewHolder`, `ContentViewHolder` and both spots in `BarcodeViewHolder`. The new snackbar styling helper reads `AppRoutes.primaryColor`. If the holders keep the old import, rows and snackbars end up taking their colour from two separate places. The simplest fix is to swap the import to `app.core.AppRoutes` and reference that field directly. No call logic changes. The Kotlin `DiscountsFeedViewHolder` can just alias `AppRoutes as AppState`, so its `AppState` references stay untouched.

The price visibility rule stays as it is: hidden only when the price is null, and an empty string still shows. `Color.parseColor` still throws on a malformed value, so `AppRoutes.primaryColor` has to hold a parseable string before any bind runs. A test should bind a card with a known primary colour and assert that the label's text colour matches it. It should also check the null-price case, where the label is hidden.